The NodeAction subclasses, among them RemoveAction and RenameAction, read the current tree selection through an accessor named getSelectionPath2. The "2" suffix tells a reader nothing. The selection should be read through a clearly named accessor that matches the "selectedPath" property the actions already listen to, and behaviour should not change.

Every action that extends NodeAction calls getSelectionPath2 in two places. One is the constructor, which pushes a synthetic "selectedPath" PropertyChangeEvent through propertyChange so the enabled state is correct from the start. The other is actionPerformed, which uses the result to build parent paths, TreeModelEvents, PropertyChangeEvents, or the editing path. In RemoveAction, the parent path is built from getSelectionPath2().getPath() minus its last element before n.remove() detaches the node. I'm renaming the accessor to getSelectedPath so the method name matches the property name. Keeping the old name as a deprecated alias would just leave two names for one thing.

This is a pure rename. The definition in NodeAction needs changing, and probably other callers do too, which I'll find by searching the project. The calls stay in the same order. In RemoveAction the parent path is still captured before removal. Existing action tests should pass unchanged. A compile with no remaining references to getSelectionPath2 is the main check.